The settings screen cannot get its view model, because the settings dependency module is never loaded when Koin starts. The settings module, and the view model and widgets interactor it declares, should be available from app start like every other module.

Today the settings module's field and getter are typed with unclear names, c.d.a.b_2 over org.koin.b.b_2 and org.koin.c.a.a_2. The field is built by org.koin.c.c.a_2.a(null, false, false, …, 7, null), a call whose trailing 7 and null probably leave the first three arguments at their defaults. Nothing shown calls this module's getter from the rest of the app. Since the application's module list has no settings entry, SettingsFragment's viewModelByClass lookup of SettingsViewModel can fail at runtime. I type the module as kotlin.jvm.functions.Function1<KoinContext, ModuleDefinition>, the same shape the other modules expose as Module. I build it with ModuleKt.module, passing "" and two false flags explicitly. I assume these match the old defaults, but I should confirm that.

The field stays static and is built once in the static initialiser, so getSettingsModule keeps returning the same object. SettingsDefinition must implement Function1.invoke, or the cast fails. The settings module then needs a top-level Module value next to dataModule and a place in PortalApplication's startKoin list after dataModule. A test should start Koin with the full module list and check that SettingsViewModel resolves. It should also check that the widgets interactor factory resolves the geo-location city, horoscope and feed interactors in that order.